The difficulty chooser window builds its layout with one-letter calls on table cells and on its button group, such as `a(...)`, `e(...)`, `j()`, `q(...)` and `b(1)`. Nobody can tell from reading it which call sets size, padding, expansion or alignment. That makes layout bugs hard to find and small tweaks risky. The same problem appears in other UI windows. I want this window's layout code to use the standard, readable libGDX method names. The window must look and behave exactly as it does now, including the rule that exactly one difficulty is selected at a time.

Today this window builds its UI through calls whose meaning I can only get from their arguments and from how they are chained. The button group gets `b(1)` and `a(1)`. The comment next to them says the group allows exactly one checked button at a time, so these must be the max and min check counts. I map them to `setMaxCheckCount(1)` and `setMinCheckCount(1)`, keeping both values at 1. On cells, `a(x)` is used where icons and stacks need a square size, so it is `size`. `e(x)` on the first row and the difficulty rows sets a width floor, so it is `minWidth`. The same letter with no argument, on a centred label, is `center()`. That overload shows why these names mislead: one letter means two unrelated things depending on arity.

The rest of the mapping follows from how the calls are used. `j()` with no argument is `expand()`, and `k()` is `expandX()`. `p(x)` on the title stacks is `padTop`, `q(x)` is `padLeft`, and `s(x)` after the button is `padRight`. `o(x)` around the rows and the scroll pane is uniform `pad`. `g()` on the loot details and on the right scroll pane is `left()`. These match the usages in the other UI classes being converted alongside this one. There, `k().g()` becomes `expandX().left()`, `q` becomes `padLeft`, and `a` with a size argument becomes `size`, so I am applying the same dictionary everywhere rather than guessing per file.

I'm doing a straight rename rather than restructuring the layout. A rewrite would mix visual changes into what should be a no-op, and I'd have no way to tell whether a spacing difference came from a mistake. Each call keeps its arguments and its position in the chain, so cell order and values stay the same. Only the names change.

I am deliberately not renaming every call in one pass. Some have overloads whose meaning I can't pin down confidently from context alone: `f()` on the first row, `p(UIHelper.dp(10f))` at the end of that chain, `g()` at the end of a difficulty row, `q(UIHelper.dp(-5f))` on the overlapping icon, `s(UIHelper.dp(3f))` after the loot padLeft, and `j(UIHelper.dp(400f))` on the right scroll pane. I leave those as they are. They still need a careful look against the Cell API before anyone renames them. A wrong guess there would silently change layout, for example by turning a max width into a fill. The other files being converted also leave a few such calls untouched.

Edge cases to watch for are the overloaded letters. `e()` versus `e(float)` and `j()` versus `j(float)` must not be collapsed into one name. The negative left padding on the difficulty icon must stay negative, because the comment says it pulls the icon over the row's left edge. The locked-row labels for the crypt and boss pit modes need their `padLeft` and `center` kept. The team-level requirement path needs its `padLeft` between the label and the level table.

For testing, the main thing is that the window looks the same. A screenshot comparison of the chooser in each mode, before and after, would show any padding or alignment drift, including the locked rows and the loot lists. Behaviourally, a test should pin down that the button group allows one and only one checked row: selecting a new difficulty unchecks the previous one, and the selection can't be cleared to zero. That guards the two check-count calls, the only part of this rename that affects logic rather than layout.